The journey tests each carry their own boilerplate. The daily-tip like test signs in by hand: it calls the login API, fills in a birthday and gender, and hands the user to the sync manager, all before it even launches the app. Other tests hand-roll similar setup, such as polling loops that wait for background requests. I want these tests trimmed to their story by sharing the common steps, so sign-in and launch read the same everywhere and stay easy to keep in step. Behaviour under test must not change.

Right now openTipsAndLikeToday gets a UserInfo from getLoginApi().login("google", "code-1", ""). It then sets a 1995 birthday and gender "f" so the profile counts as complete, passes the user to App.getApp().getSyncManager().setUserInfo, and only then calls AppTestSupport.launch(). Other tests probably repeat much the same sign-in. Copies like that drift apart as the login flow changes, so I want one shared sign-in step. The forum PostDetailTest is the natural owner, since a signIn helper there can serve every journey that needs a signed-in user. I'll call PostDetailTest.signIn() from here, probably a static method, and that needs checking when it's written.

The order also changes. I launch home with AppTestSupport.launchHome() first and sign in afterwards. That only works if the like action reads the signed-in user when the heart is tapped, not when the screen starts. I still need to confirm that for DailyTipActivity, which opens after the tip entry is clicked, so after sign-in anyway. Once this is done, the UserInfo and LocalDate imports go unused and can be dropped, and I'll shorten the class comment to one line. In the same pass, BehaviorTrackingTest's manual sleep loop becomes AppTestSupport.waitFor. The test's assertions stay as they are: the tips open on today's, and a like and its unlike show on screen and reach the server.